The success-effect activity still routes its null and uninitialized-property guards through a local helper class, `checks.Checks`, instead of the standard Kotlin runtime intrinsics. Sibling screens use the same guard pattern, and some of them call differently named helpers for it. This leaves several spellings of one mechanism across the codebase. Readers have to learn each helper, and stack traces from a failed lateinit or null check do not look the same from screen to screen. I want this screen to use the standard Kotlin intrinsics for every such guard, with exactly the same runtime behaviour as today.

Right now SuccessEffectActivity imports `checks.Checks` and calls it in a handful of fixed patterns. One is `throwUninitializedPropertyAccessException` followed by `throw null`. That guard is used in `getBinding()`, in the interstitial display path when `admobInterstitialAds` is unset, and in the long setup method for `glide`, `prefUtil`, `themeAdapter` and `admobInterstitialAds`. The second is `areEqual` in the three loops that look for the `Ads` entry whose space name is "MF_All_Collapsible". The third is `checkNotNullExpressionValue`, applied to `flAds`, to the `admob_banner_id` string from `getString` and to the inflated `dialog_progress` view.

Every one of these calls has a counterpart with the same name and signature in `kotlin.jvm.internal.Intrinsics`. The work is therefore a mechanical rename: drop the `checks.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and switch each call site over. The other imports stay put, including `t7.e4_2`, which this file still imports. The `throw null` after each uninitialized-property call stays as well. Those statements are what let the compiler treat each guarded branch as non-returning, so `getBinding()` never appears to return null.

I could leave `Checks` in place and make it delegate to `Intrinsics`. That would keep every call site untouched, but the extra layer adds nothing and the inconsistency stays visible in the source. The sibling files are also moving toward `Intrinsics`. ThemeListFragment and SuccessActivity drop `checks.Checks` in the same way. OnboadringActivity replaces its `e4_2.k0` and `e4_2.b` calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Switching directly is the consistent choice.

The edge cases come down to matching semantics. `areEqual` has to stay null-tolerant and use `equals`. A null `getSpaceName()` must still simply fail to match, and the loops must still pick the first matching entry. `checkNotNullExpressionValue` has to keep its expression-label messages, "flAds", "getString(...)" and "inflate(...)", so that diagnostics stay readable. The uninitialized-property exception must carry the same property name as now. I am assuming `Checks` behaves like the Kotlin intrinsics, but I still need to look at its body before I rely on that. If it logs, swallows errors or throws a different exception type, this screen's behaviour changes. That matters most in the progress-dialog block, which sits inside a try and is meant to absorb setup failures.

Beyond this file, other files also reference `checks.Checks`. ThemeListFragment and SuccessActivity are already changing in the same direction, and I still need to search for any remaining users. Once none are left, the `Checks` class could be removed, though I would do that only after the search comes back empty. Comments that name the helper also need updating. ThemeListFragment's note about `Checks.uninitialized` and SuccessActivity's comment on `getBinding` are examples. This file's comment about `View.GONE` for `flAds` does not mention the helper, so it can stay as it is.

A test should pin the observable behaviour. Calling `getBinding()` before `onCreate` should raise the Kotlin uninitialized-property exception with "binding" in its message. When no ad entry's space name equals "MF_All_Collapsible", or the entry is not on, `flAds` should end up GONE. While `AppState.appOpenShowing` is true, `flAds` should be INVISIBLE (4). Otherwise, with ads enabled, it should be VISIBLE (0). Beyond that, a clean build with no unresolved `Checks` references is the main check.